Two problems on the Flutter container page. The notice detail page always gets a "?" query appended to its route, even when no recode was passed. Other pages get no query part in that case. Also, when the user backs out of the captcha, the Flutter side never gets an answer to its pending call. Without recode, the notice detail route should have no query part. A captcha cancel should still show the toast and also give Flutter a null result, so its call does not hang.

When the route is built, the code checks only whether the page is the notice detail page. If it is, it appends "?" plus the raw recode. The emptiness check on arg applies only to the other pages, so a notice detail route without a recode still gets a bare query. The fix is to make the notice detail branch depend on arg being non-empty too. Then no page gets a query part without a recode, and the comment above it should say so. I keep the raw-value format for that page unchanged.

In onActivityResult for request code 101, RESULT_CANCELED only shows a toast. The stored channel result is never answered, so the Dart caller waits forever. Calling setResultNull after the toast answers it. The same branch in FlutterContainActivity2 needs the same call. Tests should check two things: a notice detail route with no recode has no "?", and a captcha cancel both shows the toast and returns null to the channel.